In the course screens, the method that adapter load-more requests end up calling goes by a different name in each fragment: reloadComments, refreshData or reloadCourses. These names suggest a full reload rather than fetching the next page. Give them one consistent name that says what actually happens, so the paging flow is easier to follow.

Today CourseLiveLoadMoreListener forwards onLoadMoreRequested to CourseLiveFragment.reloadComments(), which only calls loadComments(). Its siblings do the same thing under other names: CourseEvaluateFragment uses refreshData() and FinancialCourseFragment uses reloadCourses(). In CourseEvaluateFragment the name refreshData is especially misleading, because pull-to-refresh there goes through resetAndLoad while the load-more path requests pageNum, which already points past the last loaded page. I'm renaming each entry point to loadMore() across all three fragments so the name reflects the adapter hook it serves. Behaviour does not change; each body still calls the same loader.

This listener, its javadoc, and the method references passed to setOnLoadMoreListener in each fragment all need updating together, otherwise the project stops compiling. I'll also take the chance to drop the redundant casts on response.rows.get(0) and give the CourseLive action classes clearer names. There is nothing new for a test to assert beyond a successful build. An existing test that triggers load-more should still see loadComments called once.